Several click and callback handlers declare a local copied from a screen's default-value constant (for example IntroScreens.DEFAULT_VALUE) that is never read. The unused locals add clutter and compiler warnings. The handlers should be cleaned up without any change in behaviour.

In IntroPagerClickListener's invoke, both the case 0 branch and the default branch begin by assigning IntroScreens.DEFAULT_VALUE to a local named defaultValue. Nothing after that uses it. The branches go straight on to the null checks on introScreens and view, then the tracking and navigation logic. The same dead pattern appears in IntroAdsCallback, LanguageScreenAction (which also has an unused `variant` read from the shimmer binding), IntroPagerAdapter, and ButtonClickListener. I am cleaning them all up together so the handlers stay consistent.

Deleting the declarations is the whole fix. Because the value is never read, nothing else needs to change. The one thing to confirm is whether DEFAULT_VALUE is static and whether reading it triggers any class initialisation that matters. If it is a compile-time constant, reading it has no side effect, so deleting it is a no-op. That is worth a quick look in IntroScreens. A test should confirm that the skip/next click paths still log the same analytics events and return Unit.